The NPS greeting screen still calls the «Конечно» button, the error dialog and the confirm dialog with old parameter names, so it no longer matches the current shared components. It needs to use their current parameters. The button should stay usable, and retry, call, cancel and the confirm dialog's two choices should keep doing what they do now.

Right now `NpsGreetings` passes `visible = true` to `TextButton`. It calls `showErrorDialogWithDefaults` with `onCloseRequest`, `onActionButtonClick`, `onCallPhoneRequest` and `onDismissRequest`. It calls `showConfirmDialog` with `dialogType`, `callPhone`, `buttonAction` and `dismissAction`. Other screens now import `TextButton` from `app.ui3` and use the `show*` dialog helpers, so those signatures have probably moved on. I'll map each argument by meaning. `visible` becomes `enabled`. The empty close handler goes to `onDismissRequest`. `viewModel::load` goes to `onRepeatRequest`. `onDismiss` goes to `onCancel`. `dialog.type` goes to `action`. The empty `callPhone` lambda moves to the confirm dialog's `onDismissRequest`, and that is still a no-op.

The trap is that `onDismissRequest` used to carry `onDismiss` and now takes an empty lambda, so a name-only swap would wire it wrong. I'd rather rename at the call site than add a wrapper that keeps the old names alive. Tests should check five things. «Конечно» calls `onFinishClick`. With a null dialog type, retry calls `load` and cancel calls `onDismiss`. With a typed dialog, the positive button calls `onDialogButtonClick` and the negative one calls `onDialogDismissClick`.